Several files import message.AppMessage under the alias ChatMessage. The same type therefore shows up under two names across the codebase, which makes it harder to read and search. Every usage should refer to the class by its real name, AppMessage, and behaviour should stay the same.

In ArgTaskRunnable, opcode 4 looks up a message by id through messageDao().getMessageById. It wraps a non-null result with the ChatMessage alias, so the type is really message.AppMessage, just named differently. The same aliasing pattern appears in MessageReceiver, ChatRewardHandler and the various message subclasses such as TextMessage, ButtonMessage and SubscriptionMessage. Because it is only an import alias, dropping it and spelling AppMessage directly changes no runtime behaviour. The null check on an unknown message id stays as it is.

I prefer removing the alias everywhere to keeping it in some files, because a partial cleanup would still leave two names for one type. I need to check that no file declares its own ChatMessage or AppMessage that the new import could clash with. Overridden signatures, such as onMessageFailed and deliverMessage in MessageReceiver, have to stay in step with their supertypes. A compile of every touched module plus the existing tests is enough to confirm this. No new test is needed.